The screens that report network and data errors pass bare numbers such as 0 and 1 to CustomToast.ImageToast to say how long a message stays on screen. A reader cannot tell from those numbers whether a toast is meant to be short or long, and it is easy to pass a wrong value by mistake. The duration argument at each of these call sites in the profit, payment and order activities should say plainly what it means. What each message says and how long it shows should stay the same.

Right now this activity reports its outcomes through CustomToast.ImageToast with literal durations. The "返回数据出错，请重试" and "请求无结果，请重试" branches and the onFailure path, which shows the exception_hint string, pass 0. The branch that echoes the server's msg field passes 1, and so does the "网络异常" branch taken when there is no network. The numbers carry no meaning on their own, and the same pattern repeats across the other activities touched alongside this one: MPayResult_Activity, MPay_Detail_Activity, MProfit_Detail_Activity and MOrder_Details_Activity6.

I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. Those are the framework's own constants for 0 and 1. I should still check inside CustomToast.ImageToast that the third parameter really is handed to Toast as a duration, so that 0 and 1 mean short and long there. If it is, the values stay exactly the same and only the wording changes. I prefer the framework constants to inventing new ones inside CustomToast, because anyone reading Android code already knows them.

The mapping has to be kept exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The server-message branch and the no-network branch must stay long. In this file the callback's control flow, the dialog dismissals and the error-layout listener are left unchanged. The remaining call sites across the project still need a search, so that none keep a raw number. There is little to test beyond compiling. A check that each branch still shows its text with the same short or long duration would confirm nothing changed for the user.